When a user who is not logged in opens the "mine" feed list, the screen is simply blank. Refresh is disabled and any rows are cleared, but nothing explains why. The list should show the login hint (empty view) in this state so the user knows to log in.

Right now, when isMineContent is true and ur.userid is 0, the fragment disables pull-to-refresh on listivew. If list has entries, it also drops the adapter and clears the rows. It never calls showEmptyView in that branch, though. The else branch calls showEmptyView(false), so the empty view is probably left hidden or in whatever state it was in before. The logged-out user then sees an empty list with no hint. The fix is to call showEmptyView(true) at the end of the logged-out branch, after the clearing. It has to run whether or not list had entries, because a fresh fragment with an empty list needs the hint too. I also update the comment above the branch to say the hint is shown.

I still need to check what showEmptyView(true) actually displays and that its content fits a login prompt. It may need text or a layout elsewhere. A test should cover a logged-out user on mine content, with and without existing rows. It should check that the empty view is visible and refresh is disabled. After login, the next pass should hide the hint through showEmptyView(false).